The classroom screen misbehaves under a few ordinary conditions. If the user moves focus quickly between groups, a slow course response for an earlier group can replace the courses of the group now focused. If the group list comes back empty, the user sees nothing and gets no explanation. Clicking a course that has no kind recorded crashes the statistics call. And results that arrive after the fragment's view is gone can still be processed. The screen should always show courses for the focused group, tell the user when there is no data, and never crash in these cases.

Right now the course fetch runs in the background with a `groupId` and sends that id back with the JSON in the `GET_COURSES` message. The handler caches the parsed course in `map` under `zhztinfoid`, which is correct, and then calls `showCourse(course)` with no further check. The comment says outright that the last response to arrive wins. So when focus moves from group A to group B and A's response comes back later, A's courses end up displayed under B. The cache is fine. Only the display step needs a condition. I only call `showCourse` when `zhztInfoId` matches `groups.get(groupIndex).getZhztinfoid()`, guarding against `groups` being null and against `groupIndex` being past the end of the list. I prefer this to cancelling the earlier requests: those threads can't really be cancelled, and their results are still worth caching for when the user refocuses that group. I use `TextUtils.equals` because it handles a null id on either side.

For the group list, an empty `jsonArray` currently leads to `showGroups` being called with an empty list, and that probably leaves the screen blank. Any index-based focus logic after that could also fail. I toast `R.string._data_is_null` and return before `showGroups`.

In `onItemClick`, the stat string calls `getCoursekind().getKindname()` directly, which throws when a course has no kind. I put the kind in a local variable and use an empty name when it is null. The title and the intent extras stay as they are.

`onDestroyView` already removes queued messages, but as its comment notes, a request that is still running can post again afterwards. That late message would reach `handleGroups` or the course handler with no view, and `Toast` or view work would then fail. I widen the check in `handleMessage` so it also requires `fragment.getView()` and `getActivity()` to be non-null, and I update both comments to describe the new behaviour.

Tests should cover these cases. A course response for a group that is no longer focused should be cached but not displayed, and a later refocus should show it from the cache. An empty group array should toast and leave the groups unset. Clicking an item with a null coursekind should not throw. A message delivered after the view is destroyed should be ignored.